Response callbacks across the app check the server's success code by comparing the header "code" to a bare 200 literal, copied into each one. The success code should be defined once in the shared request layer, so every callback agrees on it and it can be changed in one place.

MailBoxCallback parses the JSON response, reads the "header" object, and treats the response as successful only when header.getInt("code") equals the literal 200. Any other code is ignored silently. The same hard-coded 200 appears in many other callbacks too, including InfoLoadCallback, MailLoadCallback, MailReadingCallback, FilterRequestCallback and LoginPwdResetCallback. There is no single source of truth, so if the server's success code ever changes, or someone mistypes it in one callback, the callbacks quietly disagree.

I'll point every check at a CODE_SUCCESS constant on BaseParamsBuilder in com.common.entity, which probably already serves as the home for request conventions. I'll add an import in each file. I'm not introducing a shared base callback, because these callbacks handle non-success codes differently. Some stay silent and others show the server's "desc", and that behaviour must stay as it is. CODE_SUCCESS has to equal 200 so nothing changes at runtime. A test should feed a header code of 200 and some other code, and confirm that only 200 takes the success branch.